Printer names often come as one text value, such as a configured or resource string listing several names. The name utilities can compare and read single names but cannot split such a list. Callers need a clean list of names from text separated by commas, semicolons or line breaks. Stray whitespace and empty entries should be dropped.

The name helpers handle one name at a time. One reads a NUL-terminated UTF-8 name out of a byte range, and another compares two names with null and empty treated as equal. Nothing turns a multi-name string into individual names, so each caller would end up writing its own split. I'll add parseNames(String) next to them. It splits on the character class [,;\r\n], trims every piece, and keeps only pieces that are non-empty after trimming. A null or empty input gives an empty mutable ArrayList, never null, so callers can loop over the result without a check.

I'm splitting on single characters rather than a run of separators. Consecutive separators, CRLF endings and entries made only of spaces then produce empty pieces, and the length filter drops them. It needs java.util.ArrayList and List imports. Tests should cover null, "", "a, b;c", "a\r\nb", ",,", " a ;; b ," and a single name with no separator. They should confirm the order is kept and that duplicates are not removed.